The helper in PeacelessSoundEvents that builds a block's SoundType names its string parameter `itemName`, but the value is a block name and becomes part of "block.<name>.break" and similar keys. The name misleads anyone adding sound types. It should say what it is, and behavior must stay the same.

The private static `register(String, float, float)` takes a name and builds a `DeferredSoundType` from five sound events. It registers these under "block." plus the name plus ".break", ".step", ".place", ".hit" and ".fall", in the order SoundType expects. The parameter is called `itemName`, yet every key it feeds is a block key, so whoever reads or calls it may think an item id belongs there. That is the whole problem: the name, not the logic. I'm renaming it to `blockName` and changing nothing else. The five suffixes, their order, and the volume and pitch arguments stay as they are.

Java parameter names don't affect callers, so call sites don't need to change. Still, I want to check the javadoc above the method and any nearby comments for references to the old name. Existing tests should pass unchanged. The thing worth pinning down is that the registered keys remain "block.<name>.<action>" and keep the same order.